A timestamp from yesterday is not labelled "昨天" when yesterday falls in the previous year. On January 1st, anything from December 31st shows a full date instead of "昨天 HH:mm". Yesterday should be recognised across the year boundary, as it already is on every other day.

The formatter checks the year first. If `now` and `then` are in different years, it goes straight to "yyyy-MM-dd HH:mm". The yesterday check comes later and is only reached within the same year, and even there it compares `now.get(Calendar.DAY_OF_YEAR) - 1` with `then`'s day of year. So December 31st, seen from January 1st, can never match: the years differ, and day 1 minus one gives 0, which is no real day.

Rather than special-casing the arithmetic, I'll make a `yesterday` Calendar from `getInstance()`, subtract one with `add(Calendar.DAY_OF_YEAR, -1)` so the Calendar handles rollover, and check it first by comparing both YEAR and DAY_OF_YEAR against `then`. The existing yesterday branch then has no purpose and goes away. The other branches keep their order, and same-year days still get "MM-dd HH:mm". Tests should fix Jan 1 vs Dec 31 as "昨天", an ordinary yesterday, today as "HH:mm", and a date two days back in the previous year as the full date.